Some of the mod's registered items may have no display name in the mod's language file, so in game they show raw translation keys instead of readable names. Every registered item should have an English name entry, and the test suite should catch any item that is missing one so it can't slip through unnoticed again.

Today the test class boots the game through GameLauncher, checks that ItemInit's RegistryObjects resolve to the same items Forge registered, and asserts that there are 28 of them. Nothing checks the lang file, so an item can be registered and never translated. I want a test that loads the lang JSON for the mod id and asserts that each registry name, turned into its "item.modid.name" key by swapping the colon for a dot, is present. I'll take the mod id from the @Mod annotation on FeedTheGreed rather than hard-coding it, so it stays correct if the id ever changes.

GameLauncher needs a readLang helper that returns a Gson JsonObject, probably read from assets/<modid>/lang/en_us.json on the classpath. I should check how the launcher resolves resources. Also, ForgeRegistries.ITEMS may include vanilla or other mods' items, whose keys won't be in our file. I need to see what this launcher registers, and filter by namespace if that turns out to matter. Passing the item name as the assertion message makes a failure point straight at the missing entry. Any entries that are actually missing need adding to the lang file.